The account screen tests cover guest login, feedback mail and logout, but nothing checks that a guest can bind their account to Facebook from the account screen. We want a test proving that binding keeps the same user id and marks the token as bound, so regressions surface.

The account screen test class already has an accountScreen() helper that brings up an Elnolin2Activity with a signed-in guest. It has helpers for clicking views, a shared events list, and awaitEvent. The guest-to-Facebook upgrade path has no coverage, though, and it is the flow most likely to break quietly. That break could take two forms: it could create a new user instead of binding, or it could leave the bind flag unset. I'll follow the pattern of the existing tests. First I record sdk.getUserId(). Then I tap txt_name, which probably opens the home fragment. Instead of driving the real Facebook SDK, I set a fake current AccessToken, since talking to Facebook isn't possible in a test.

Next I clear events so that an earlier login event can't satisfy the wait. I press btn_facebook, fetched through FragmentSwitcher.getFragment for HomeFragment, and wait for "login 0 FACEBOOK". The test should pin down two things: the user id does not change, and getAccessToken().getBind() equals 1. No production code needs to change.